The key-registration mapping no longer fits the models it feeds. The list response now reports whether another key can be registered through canRegisterKey, and both the registration summary model and the per-item display model have renamed constructor parameters. Until the mapping is brought in line, the screen that lists a user's keys and their status badges cannot be built. It should show the same content as before: the same items, fallbacks, permission flag and CPF verification flag.

convertResult reads a nullable flag from ItemListResponse and defaults it to false. It maps each item through convertItem, with a null list becoming empty. It then computes whether any item has the CPF type, which is false for null items. The three values go into KeyRegistration, the last one positionally. convertItem picks a fallback string and fills six TextSpanConfig fields. The labels and badge appearance come from ContactType.fromValue and BadgeStatus.fromValue, the raw status value and formatted value are copied, and the type's nameValue is looked up again. The underlying problem is that the flag is now called canRegisterKey, KeyRegistration takes canRegisterKey, keys and hasCpf, and TextSpanConfig takes start, end, title, subtitle, caption and style.

I'm keeping every computed value the same and only re-targeting names. For KeyRegistration I'm naming the third argument, hasCpf, instead of relying on position. A reordering of that model would otherwise silently swap booleans. The comment above the call will then be out of date and probably wants rewording. I'm mapping the fields one-to-one in their existing order and leaving the logic alone.

The lookups still need a look. BadgeStatus.fromValue and ContactType.fromValue throw NoSuchElementException when nothing matches. So a null typeId or status only works if the fallback string happens to name an entry. Tests should cover a full item, checking each TextSpanConfig field and both booleans. They should also cover a null items list and a null canRegisterKey, and what happens for items with missing type or status.